When a user looks up an inflected word such as "went" or "Häuser", the dictionary cannot say which base form it comes from or how it was inflected. Lookups of inflected forms should give the lemma plus a grammatical label, and return nothing for words with no base form.

The dictionary tests cover lookups that give an item with its translation, transcription and language direction, such as "Haus" from English. I see nothing that maps an inflected surface form back to its lemma, so forms like "went" or "Häuser" have nothing to fall back on. I want a query on the dictionary that takes the word plus two boolean options and returns a string array. Its first element is the base form and its second is a label such as "past tense" or "plural". I am leaving the meaning of the two booleans for the implementation to settle. Returning an array keeps the call light and matches how the caller probably shows the result.

The edge case to fix is a word that is not an inflection at all. It should give an empty array, not null, so callers can check the length without a null guard. The test should cover one English irregular verb, one German umlaut plural, to check that non-ASCII input round-trips, and one German noun with no base form. The query's implementation and its inflection data still need building elsewhere.